The home-menu tests reach into screens that no user can get to. The "Need help?" test also starts the in-app URL browser screen by hand, even though nothing in the app opens it. Other suites do the same kind of thing (a result-declared screen, doubt answers posted straight to the server), so these tests pin down behaviour nobody sees. The tests should only cover what a user can actually reach, each test should be named for what it checks, and the suite should not sit idle for several seconds waiting for a live test to start.

In this class, `helpAndWebPagesShowTheirPages` does two things. First it checks that "Need help?", tapped before login, opens `WebViewActivity` on the bundled need_help.html with the overflow button hidden. Then it goes back and launches `URLActivity` directly with a contact-us URL and title. Its own comment says that second screen is "started by no screen". That half tests code a user cannot reach, and it is the only reason the class imports `URLActivity`. I'm dropping it, removing the import, and renaming the test to `needHelpShowsTheHelpPage` so the name covers only the part that remains. I am not deleting the activity from here. Whether `URLActivity` should go from the app is a separate question that still needs a look.

The `moreRow` helper returns the row it scrolls into view, but its callers probably only use it to open the drawer and bring the row on screen, then tap by name. I'll check every call site. If none uses the result, the helper becomes `void` and its comment says it opens the drawer and scrolls the row into view. It still asserts that `drawer_layout` is open at `GravityCompat.START` after tapping `img_menu`.

The live-test scenario builds a test whose `starts_at` is a few seconds ahead, adds it to the served data, and calls `phone.waitRealTime` for the same span. Only then does it tap `img_search` and go back, so the feed refreshes and offers the running test. Four seconds of real sleep is more than needed. I'll bring both the offset and the wait down to 1000 ms and keep them equal. Because `starts_at` is formatted to whole seconds, it rounds down. So after sleeping the full offset, the start time is already in the past, and the test is running when the feed refreshes. `ends_at` stays an hour out, so there's no risk the test has already ended. The two numbers must move together. If the wait were ever shorter than the offset, the live test would not be running yet and the check would flake.

Alongside this, the same cleanup touches other suites. The result-declared screen coverage comes out of the live tests, and the doubt feedback test stops using `assertThrows` on a disabled Submit. It checks instead that the button is disabled and that no report call reached the server. The notifications test drives two users through the UI instead of posting answers directly. `ServedTest`'s monitor variable also gets a clearer name. None of that changes anything here.

What this class should still pin down: before login, "Need help?" lands on `WebViewActivity` with need_help.html loaded and the overflow gone. The menu helper leaves the drawer open. A live test starting a second from now shows up on the feed once it has begun.